Display helpers such as dp-to-px conversion, tablet detection and dark-mode checks are called through a class named DisplayUtils2 all over the lobby UI. The unclear "2" suffix makes the helper hard to find and reason about. Callers should use one plainly named display utility instead.

In this view holder, two places reach for DisplayUtils2. One converts 25dp to pixels for padding when a card is restricted but neither paused nor not open. The other picks the night or day lock drawable based on isDarkMode. Other classes use the same helper the same way: the session summary fragment, the post-login popup, StyleBinder's size parsing and the race card holder. The behaviour I want stays exactly as it is. Only the name callers refer to changes, so each call site switches to DisplayUtils with the same method names and arguments.

Kotlin callers read isDarkMode and isTablet as properties, while Java callers use isDarkMode() and isTablet(). The renamed class has to keep that shape so both languages still compile. Imports of com.elmedor.DisplayUtils2 need the same update wherever they appear. This file may not import it explicitly, so I still need to check how it resolves the name. No logic changes. The real check is that the project builds with no remaining DisplayUtils2 references. A quick test of the 25dp padding and the lock drawable choice in dark and light mode would confirm nothing shifted.